Several activity and adapter classes spell out fully qualified names such as android.support.v4.app.FragmentActivity and android.support.v4.view.PagerAdapter inline in their declarations. This is noisy and inconsistent with the rest of the codebase. Switch them to plain imports so the declarations read cleanly, with no change in behaviour.

ContactMgmt extends android.support.v4.app.FragmentActivity by its fully qualified name. Its pageAdapter field is typed as android.support.v4.view.PagerAdapter, while Fragment and ViewPager from the same support packages are already imported normally. Nothing requires the long names, since nothing in the file is visibly named FragmentActivity or PagerAdapter to clash with. So I'll add imports for both and use the short names in the class declaration and the field. The compiled types are identical, so behaviour stays the same.

The same cleanup goes across other files. IntroPagerAdapter gets a PagerAdapter import. Tuto gets imports for the support fragment classes and the Play Services types it writes inline, such as GoogleApiClient, LocationListener, GoogleMap, Marker and LocationServices. Before relying on a short name, I need to check that an imported name doesn't collide with a same-named class, for example android.location.LocationListener against the gms one. No behavioural test applies; a clean compile is the check.